The leave screen for students imports its JSON request class and its preferences helper from packages that no longer match the rest of the app. It uses a `CustomJsonRequest` from a common utils package and a `PrefsHelper` from a prefs library package. Other activities are moving to one shared classroom request helper and one storage prefs helper. These stray references keep the module inconsistent and will probably break the build once the old locations go away. The leave activity should use the same request and preferences classes as the rest of the app, and its behaviour should stay the same.

Right now StudentMyLeaveActivity builds three POST requests with `CustomJsonRequest`, imported from `com.meltavia.common.utils`, and imports `PrefsHelper` from `com.prefs.library`. Each request takes the method, the URL, a `requestParams` map and a `Response.Listener<JSONObject>`. The sibling activities are being moved to `JsonObjectRequest` from `com.meltavia.classroom.utill` and to `PrefsHelper` from `com.storage.prefs`. StudentExamAnalysis, HistoryAttendance and LiveTrackingActivity each used their own `CustomJsonRequest` or prefs import. This file is one of the holdouts, so it should point at the same shared classes.

I'll swap the two imports and change the declared type and constructor at the three request sites. Everything else stays as it is: URLs, parameters, listeners and the `AppUtils.logRequest` calls. I'm not adding a wrapper or keeping an alias to the old class. The other activities call the new class directly with the same five-argument constructor shape, so a straight rename matches them. One thing still needs a look. The new `JsonObjectRequest` takes a `Map` of params the way the old class did, rather than a `JSONObject` body like Volley's class of the same name. The call sites pass `requestParams`, so the signature has to accept it. Any retry policy or header behaviour the old class supplied should also be checked in the new one.

Nothing in the hunks here calls `PrefsHelper` directly, but any uses further down the file have to compile against the `com.storage.prefs` API. As a test, I'd compile the module and then trigger each of the three leave requests. Each should still send the same params to the same URL and reach the same success and error handling.